The CanHandleCallback registration in BinderFactory's root scope resolves to PaymentMethodsChecker. That is the wrong implementation for this callback. Callers that ask the DI container for CanHandleCallback should get the checker meant for non-card payments, so that non-card payments are handled correctly.

Right now the lambda canHandleCallbackCreator ignores its environment and parameters once they pass the non-null checks, and it returns a new PaymentMethodsChecker. It is bound under the CanHandleCallback key with the root scope qualifier and an empty list of secondary types. The comment says PaymentMethodsChecker has no registration of its own in this block, so within this block it is reached only through the CanHandleCallback key. The fix is to construct NonCardPaymentChecker in that lambda instead and to update the comment so it names the class that is really returned.

I keep the key, the qualifier and the secondary types as they are, so consumers that resolve CanHandleCallback need no changes. I still need to confirm that NonCardPaymentChecker implements CanHandleCallback and has a no-arg constructor. I also need to check whether anything else expected PaymentMethodsChecker through this binding. A test should resolve CanHandleCallback from the root scope and assert the instance is a NonCardPaymentChecker.